Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies are already drifting in small ways. This test should use one shared definition so the waiting behaviour stays identical everywhere.

Right now ImageRetouchActivityTest defines a private idleUntil. It loops 100 times, idles the main looper for 500 ms through shadowOf, returns as soon as done() is true, and otherwise sleeps 50 ms. TaltaLixGeneratorActivityTest has a near-identical copy that uses break instead of return. That behaves the same, since nothing follows the loop. Neither copy fails when the condition never becomes true. Each just falls through and leaves the later assertions to catch it. Rather than fix each copy in place, I'll point both tests at one top-level idleUntil in the com.melvovan.drararix.module.cutout.ui.resize package. I still need to confirm that the shared version keeps the same iteration count, idle step and sleep, so the timing of these tests doesn't shift.

In this file I drop the private helper and the now-unused java.time.Duration import. I also need to check whether Looper and shadowOf are still used elsewhere here before touching those imports. No new test is needed. The existing retouch test, which waits on the saved media and compares a pixel, should keep passing unchanged.